In the mail settings panel, what I save is not what I get back when the panel is opened again. If I pick SSL/TLS security with no authentication, the reloaded panel can show the security and authentication choices swapped or changed. The send choice (always, ask first, never) is never shown correctly after a reload. On a fresh install with no mail password stored yet, I can't save the settings at all, because the password prompt always fails. Saved choices should reload exactly as chosen, and the first save should go through.

The panel reads and writes the two SMTP combos crosswise. On load, `cmbSecurity` is set from `mail.smtp.starttls.enable` and `cmbAuth` from whether `mail.smtp.ssl.trust` is non-empty. On save, `ssl.trust` gets the server name when `cmbSecurity` is on the secure option, but `starttls.enable` is written from `cmbAuth`. So the authentication choice goes into starttls and comes back as the security choice. The security choice goes into ssl.trust and comes back as the authentication choice. My fix is to give each property one owner. `starttls.enable` should be written from `cmbSecurity`, which already reads it. `cmbAuth` should be read from `mail.smtp.auth`. I'm assuming save already writes that from `cmbAuth`, but I need to check that before relying on it. `ssl.trust` stays as it is, as a side effect of the security choice.

The send option has the same mismatch. Save writes `mail.alwaysSend` as "always", "confirm" or "never". Load only checks `equals("true")`, so the auto radio is never selected and the other two are never set. I'll compare against the three real values and set each radio from its own value. A value outside those three then leaves all three radios unselected. That is acceptable for now, but it's worth knowing.

The password check also runs in the wrong order. It calls `Security.decrypt(oldPassword)` before it looks at whether the stored value is empty. With "" or null, decrypt can throw, and the catch then returns false. So the empty case that was meant to allow the first save is never reached. On top of that, the non-short-circuit `|` dereferences `oldPassword` even when it is null. I'll fold everything into one short-circuit expression: null first, then the empty string, and decrypt only after those. That way decrypt only runs when a password is actually stored. The warning path for OK with a wrong password is unchanged.

A test should work on a temporary `mail.properties` that starts with auth false, empty ssl.trust, starttls false, an empty password and `alwaysSend=never`, and restore the original file afterwards. In the panel it should set the server, port and user, type the same password into both password fields, choose SSL/TLS security and no authentication, pick a send option, and answer the password dialog with OK. Then it should build a new panel and check that both combos, the radios and the stored properties match what was chosen. It's also worth checking that the mail sender reads the saved send choice correctly.